In the monitored items list, the general add button always opens the e-mail form, even when the licence's e-mail allowance is already used up. The user can then only discover the limit by typing an address and being refused. The add button should open a form for a type the licence still has room for. When nothing is left, it should plainly say that adding is locked. This spares users a dead-end form.

The flow test currently loads two e-mails and one phone number, then shows the licence's limit through the general add button, monitored_items_add. It types a third address, expecting add_monitored_item_limit, and an invalid address, expecting add_monitored_item_failed. Once that button chooses by allowance, that path no longer reaches a form. In MonitoredItemsFragment, when items are loaded, the click goes through AddItemAction with the types that still have an allowance. The result either arrives through allowedType, which loads that type's form, or comes back to showLockDialog. With every allowance used, the e-mail form never opens. So the refused-add checks move to the phone button, monitored_items_add_phone, which still loads its form directly. A second number, "+1 555-0101", is past the one phone number and must be refused with the limit message. "not a number" must be refused as invalid. The stored items must stay ann, bob and 15550100.

The test should then pin the new behaviour at the state where every allowance is used. Clicking the general add must show a dialog whose message is add_monitored_item_locked, and not load an add screen. I dismiss that dialog afterwards so the later row-removal clicks are not blocked by it. One edge case stays covered in the fragment: if items are not read yet, the button still falls back to the e-mail form. The dedicated notices test covers choosing the phone type when only phone allowance is left.